The Davidson and Wadih unit screens are hard to follow. A unit's self-check questions all pile up at the bottom, after every block, instead of sitting right after the block they test. A chapter lists its units by raw ids such as "w-3-1" or "dav-15-2" instead of their titles. And a unit's header shows a bare number where its title should be. Readers should meet each check where it belongs, pick units by name, and see the unit's title at the top. The unit's reading progress and check answers must keep working as they do now.

Right now `DavidsonUnit` passes `dto.blocks` to `DavidsonLoadAction`, which builds the unit's list: a header, one `ListItemContent` row per block, and the exit test. After that content is emitted into the `LazyColumn`, it adds an `items(checks.size)` block, one `DavidsonCheckCard` per check. So every check lands after all the blocks and before the case. In the chapter list, `DavidsonActionsContent` prints each of `state.unitIds` as is. `DavidsonListHeader` prints `list.size` even for the unit's head (kind 13). The titles are never on hand: `DavidsonPanel` builds the unit's `StepClickHandler` with a null item, and the chapter's `ActionHolder` without the chapter.

For the checks, I could emit a separate `item` after each block inside the `LazyColumn`. But the blocks are rendered inside `DavidsonLoadAction`'s content, so I can't reach between them from outside. Instead I'll weave the checks into the list itself. For each block b, I take the block and then a row for each check index that DavidsonAccess assigns to block b (`checkIndicesForBlock`). I wrap this in `remember(dto)` so the row objects stay stable across recompositions. Each check row is a small `DavidsonItem` that draws the same `DavidsonCheckCard` with the same `checked` map, still keyed by the check's own index, so recorded answers don't move. `ListItemContent` then has to accept a mixed list. If the row is a `DavidsonItem`, it draws itself and returns. Otherwise it is a block as before. With that, the trailing `items` call and its import go away.

The mixed list has one catch. `ListItemContent` advances `reached` with the list index, which would now count check rows too and overstate progress. I'll count only the `DavidsonBlockDto` entries before the index and use that as the block's place, both as the `LaunchedEffect` key and as the value stored. A check that belongs to no block simply doesn't appear. Whether the old behaviour of listing everything should be kept for unplaced checks probably needs a look at what `checkIndicesForBlock` returns.

For the titles, `DavidsonPanel` can look up the unit's summary in `chapter.units` by `unitId` and pass it as the `StepClickHandler` item. That item has to become readable from outside, so I'll make it a public `@JvmField`. The chapter's `ActionHolder` needs a constructor that also carries the chapter as its item. `DavidsonActionsContent` reads `(holder.item as? DavidsonChapterDto)?.units` and shows the matching title, falling back to the id when no summary matches. That way a unit the server lacks still shows something clickable. `DavidsonListHeader` shows the summary's title, in a larger style, only for kind 13. It shows an empty string if there is no summary. Kinds 17 and 18 keep the count.

The class comments should say what they now do: the unit list has a check row after its block, the chapter head takes titles from the holder's chapter, and the unit header takes its title from the handler's item.

The instrumented book test should reach units through their titles ("يرقان الوليد", "المتلازمة الكلائية") rather than their ids. It should check that the unit's title appears on its screen. It should also pin the check's position: in the kidney unit, the hyperkalaemia check must sit above the table's "الأسباب" row, compared by on-screen y. The wrong-answer verdict, the "unit not loaded" message, and the back navigation should keep passing, now addressed by titles.